Image loading in the thumbnail adapter, and elsewhere, goes through calls like g_2.c(context).a(...).a().a(view). These say nothing about what they do. Nobody can tell which step crops, loads or binds. The calls should use Glide's readable public API, so the code can be understood and maintained, while keeping the same loading behaviour.

Today bindThumbnail builds a path from the Uri at the given position and prefixes it with "file://". It hands that to g_2.c(context), then makes three more calls, all named a: one takes the path, one takes no argument, one takes holder.imageView. Matched against Glide's builder, the chain reads as with(context), load(path), a no-argument option and into(view). The other files that move to Glide map their calls the same way. The one open question is what the argument-free a() stands for. I'm reading it as centerCrop(), which fits square thumbnails in a grid. It still deserves a check against the displayed result, because fitCenter or dontAnimate would also take no arguments.

I'm keeping the chain's shape rather than restructuring it, so this file and the others follow one consistent pattern. The only other change here is swapping the com.b.a.g_2 import for com.bumptech.glide.Glide. A test or a manual check should confirm that thumbnails still load from local file Uris and still show cropped to fill the ImageView.